In the card screens, the field that holds the selected card is named `currentJson`, and the local that holds a skill's id is named `s1`. The first suggests a raw JSON object, but the field is a typed `UserCardsData`. The second says nothing at all. This misleads anyone reading the split and selection logic in the cards dialog, and the matching code in the cards-oven dialog. Rename these so the code says what they hold: the selected card and a skill id. Nothing should change in behaviour, and both dialogs should stay consistent with each other.

In this dialog, `currentJson` is declared as `UserCardsData`. It is set to the first entry of `heroList` when the list is filled, or null when the list is empty. The `click(index)` handler replaces it with the picked entry. The split button's listener reads it: it returns early when it is null, and otherwise captures it into a final local `card` before the server call, so that a later selection does not change which card is split. The name dates from when a card was probably a `JSONObject`. The sibling `currentJson2` in the oven dialog still is one, which makes the mismatch confusing. In `updateInfomation`, `s1` holds the skill id taken from `CardData.getSkill()` and used as a key into the skill map.

I'm renaming the field to `currentCard` and the local to `skillId`. These are pure renames, so every use has to change together: the null check in the split listener, the capture into `card`, the assignment and guarded `updateInfomation` call after the list is built, and both statements in `click`. The comments already speak of "the selection" and "the card", so they stay accurate.

The oven dialog has the same pattern. Its `currentJson` field is also a `UserCardsData`, used by the two improve buttons and the quality count loop, and it also has `s1` in two places. Its `updateSkill` parameter is called `joJsonObject`, so I'll rename that to `card` too, for consistency. `currentJson2` there is a real `JSONObject` and `currentItem` is public static, so I'm leaving both alone. The field I'm renaming is package-private, so other classes in the package could in principle reference it. A project-wide search for `currentJson` on these classes still needs doing before I finish.

There is no behavioural edge case: null handling, the early return and the captured local all stay as they are. A test only needs to confirm unchanged behaviour. Selecting a card updates the info panel. An empty list leaves the split button inert. A split started before a new selection still acts on the originally captured card. A compile of the whole project is the main check.